The Javadoc comments on the tests in SettingActivityTest start with case labels like "U4:" and "U5:". These labels mean nothing to someone reading the test on its own. The comments should just say what each test checks, so they stay clear even if the labels change or are dropped.

In SettingActivityTest, the comments above turnPushOff and logOutReturnsToSignIn start with "U4:" and "U5:". These are probably keys into some list of user cases kept outside the code. The rest of each sentence already says what the test does: push shows the state the server keeps and turning it off sticks, and 退出登录 clears the saved sign-in and goes back to the sign-in screen. The prefix only adds a reference the reader cannot follow from the file, and it goes stale when that list is renumbered. So I drop the prefix and keep the sentence, capitalising the first word where needed ("Push is shown…").

No test logic changes, so there is no behaviour to pin down, and the tests should pass exactly as before. Other test classes in the project probably carry the same kind of labels. They likely need the same cleanup so the convention stays consistent, which is worth a search across the test sources.